The "no location" sentinel written during serialization is a bare magic number that is repeated in two classes, CustomLocation and LocationHistoryPoint, in both their read and write paths. The copies have to match exactly, or stored data will deserialize wrongly. I want one shared definition used everywhere, so the value cannot drift between the places that write it and the places that check it.

Today CustomLocation writes the literal 100000000d as the latitude when latLng is null. In readObject it compares the latitude it reads against that same literal to decide whether a longitude follows. LocationHistoryPoint does the same thing with the integer literal 100000000, which is promoted to double in the comparison. A comment already warns that the written value must match the value readObject checks. That coupling is the whole risk: four independent literals across two files, with nothing tying them together. I'm moving the value into the existing Consts util class as EMPTY_SERIALIZE_VALUE, a double, and pointing both readers and both writers at it. That is simpler than a per-class private constant and keeps the two formats visibly in step.

The value itself must stay exactly 100000000 so that already persisted streams still decode. Nothing else about the stream layout changes. A test should round-trip objects of both classes with null and non-null latLng, and should read bytes written with the old literal to confirm the compatibility holds.